Photo quality items need to appear in a grouped, sectioned list, with header rows between groups, using the BaseRecyclerViewAdapterHelper library's sectioned adapter. Right now the photo bean cannot be handed to that adapter. Existing fastjson parsing of these beans must keep working.

PhotoQualityBean is a plain Serializable fastjson bean holding id, path, path_small, plus local state such as checked and needLoad. The library's sectioned adapter only accepts items whose type is its SectionEntity. So I'll have the bean extend SectionEntity<PhotoQualityBean> itself. I considered a separate wrapper with a header variant. That would mean mapping every parsed list, and click handlers would have to unwrap items. Header rows can then be built through the parent constructor that takes a header flag and title.

The catch is deserialization. SectionEntity's constructors take arguments, so fastjson needs a public no-arg constructor. That constructor calls super(false, null), which makes every parsed bean a normal item rather than a header. I should check SectionEntity's fields, probably isHeader, header and t, since they could leak into serialized JSON or clash with the JSON keys. The SectionEntity import must also resolve, so the library has to be on this module's classpath, which still needs a look. A test should parse a sample JSON into PhotoQualityBean and assert that isHeader is false and id and path are populated.